The touch handling in the custom views compares action codes against bare numbers such as 0, 1, 2 and 3. That is hard to read and easy to get wrong. The code should name the actions it means, so the gesture logic can be checked at a glance, and behaviour must not change.

Slider.onTouchEvent switches on e.getActionMasked() with case labels 0, 1 and 2. On down it stops a scrolling parent from taking over the drag. On lift it sets the value and calls onChange with true. On move it sets the value from x. The numbers carry the meaning, and only comments say what they stand for. The same pattern shows up in BandGraphView, PlayerView, TabBarView, EqualizerHeader and ProfileCard, so I am doing them together for consistency. I considered defining local constants, but the framework already provides MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and those are compile-time constants, so they work as switch labels.

The values are the same, so every branch should behave exactly as before. In Slider, any other action still falls through to whatever follows, which I am not touching. Comments such as "Action 0 is ACTION_DOWN" become redundant, and I may trim them later. A test should send down, move and up events to Slider. It should check that onChange gets true only on up, and that values are unchanged from the current behaviour.